The city-listing methods in CityContract query the database and walk through the results, but they never close the cursors they open. This covers the per-province city cursors inside loops, too. Cursors pile up with every call, which leaks resources and triggers cursor-finalization warnings. Every query result should be released once it has been read, and the returned lists should stay the same.

Four methods in CityContract follow the same pattern. They take a cursor, check moveToFirst, walk it with do/while until moveToNext returns false, build City or province objects, and return. None of them calls close. Two of them are worse. They open a new listCityInProvince cursor for each row of the listProvinces cursor, so one call leaks one cursor per province plus the outer one. The fix is to close each cursor as soon as its iteration is done. The inner cursor closes right after its loop, before the province is added, and the outer cursor closes after the province loop.

I put a null check in front of each close because the query helpers may return null. The existing code probably guards moveToFirst the same way. A try/finally would also cover exceptions thrown while parsing rows, but plain closes after the loops keep the change small and match the current style. Empty cursors still have to be closed, so the close sits outside the moveToFirst block. A test should confirm that the returned lists are unchanged and that every cursor reports isClosed afterward.